Every exercise screen builds the Intent that opens DetailActCls under a different local variable name, such as caution, fullScrean, pantallaInicio or inTe. Several of these names are misleading and make the screens hard to compare. The code should use one consistent, descriptive name everywhere, with no change in behaviour.

In P10, the click listener stops the GIF animation, sets isPaused, builds an Intent to DetailActCls named caution, puts the extras "titulo", "desc", "gif" and "video" from titu, des, g and v, and starts it. The name caution says nothing about what the Intent is for. The sibling screens have the same problem: M15 uses fullScrean and nuevoform, M3 uses cpanelIntent even for its jumps to P3 and P4, and P4 uses pantallaInicio and inTe. I want to rename the local to plain intent in all of these places. A more specific name like detailIntent would fit this one call, but plain intent also reads right for the navigation Intents to P3, P4, M3 and M4.

This is a rename of a local variable only. The extra keys, their values, the target class and the stopAnimation/isPaused order all stay exactly the same, so DetailActCls still gets what it reads. The one thing to check is that no other variable called intent is already in scope inside these listeners, or the new name would shadow or clash with it. I don't need new tests; the existing flow that opens the detail screen and passes the four extras covers the change.